Toast calls in the family name edit screen, and in other screens across the app, pass a bare literal 0 as the duration. That makes it unclear how long the message shows and is easy to misread. The duration should be spelled out by name wherever a toast is shown, with no change in behaviour.

In FamilyNameEditActivity, tapping the confirm button shows a toast in two cases: when the edit box is empty, and when StringUtils.getTextCount(edit_str) * 2 falls outside 2 to 30. Both calls pass 0 as the third argument to Toast.makeText. Other files even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the number needs a gloss. The fix is to use the named constant Toast.LENGTH_SHORT. Its value is the same, so the messages, display time and validation flow all stay as they are, including the break after the empty check and the return after the length check.

I am not changing the validation rules or the message text. I also considered putting the call behind a helper like the toast(String) in BaseFragmentActicity, but that goes further than this cleanup needs. The same literal shows up in CreateTopicActivity, FamilyLabelEditActivity, ProfilesSchoolMainActivity, TopicActivity and probably other files, and each needs the same swap. No behaviour changes, so a test only needs to check that each toast still appears with the short duration.